The scenario and plan persistence interfaces carry Javadoc that mostly restates the interface or method name, or describes when callers use a method. This adds upkeep and can drift from the code. Trim it so that only notes on non-obvious contracts remain.

In this interface the Javadoc adds little. The type comment says it stores planned capacity changes of scenarios, which the name ScenarioPlannedCapacityPersistence already says. The comment on revert(connection, planId, scenarioIds) explains a caller's reason, the planning unit changing, rather than a contract of the method. That caller detail belongs with the caller, so I drop both comments. The signature, the extended interfaces and the other methods stay exactly as they are.

The same cleanup applies across the sibling persistence interfaces: teams, resources, persons, abilities, excluded sprints and planned capacity. I keep one short line comment where the contract is not obvious from the signature. The store methods run inside scenario persistence callbacks, so their failures are unchecked. Nothing here changes behaviour. There is nothing new for a test to pin down; the project only needs to compile, and the existing tests should still pass.